In ShakeMoneyView the boolean that chooses between the coin animation and the gift animation has a name that says nothing about what it means. Readers have to look up the field comment to learn that true means coins and false means gifts. The parameter of initCoinBitmap is just called "flag", which hides the same meaning. The name should say which mode is active, so the branches that pick frame counts, backgrounds and first frames read correctly without the comment. Behaviour must stay exactly as it is.

The view reads a numeric "value" attribute from its element. A value of 0 sets the field valueFlag to true, and the field comment says true means coins and false means gifts. That one boolean then drives several choices. It sets which drawables initCoinBitmap decodes, whether the coins array gets COIN_NUM or GIFT_NUM frames, which background surfaceCreated paints first, and the random first-frame bound in the coin thread's constructor. It also sets the wrap-around check in that thread's run loop. The trouble is that "valueFlag" names where the value comes from, not what it means. Inside initCoinBitmap the same meaning is carried by a parameter just called "flag".

The wrap-around branch shows the risk. `if(valueFlag)` compares against COIN_NUM. Someone reading it cold can't tell whether true is the coin case or the gift case without scrolling up to the declaration. A misreading there would pair the wrong bound with the coins array, and that array's length is chosen in initCoinBitmap from the same boolean. The comment in the thread constructor already asks readers to keep those two in sync, so the name carries real weight.

I'll rename the field to coinMode. True then reads as "coin mode" and false as "gift mode", which matches the existing comment. I'll give initCoinBitmap's parameter the same name, so a call like initCoinBitmap(coinMode) reads plainly. I could turn it into an enum with COIN and GIFT, but that would touch every ternary and the Random bound for no change in behaviour. With only two states, a well-named boolean is enough. Inverting the meaning to something like giftMode would invert every condition for no benefit and invite mistakes, so the polarity stays as it is.

Inside initCoinBitmap, the parameter now shadows the field of the same name. Today every caller passes the field, so the two always agree. Even so, the method body must use only the parameter, which it does because I'm renaming every "flag" use in it. The inner thread class has no local named coinMode, so its uses still reach the outer field.

Every use has to move together: the declaration, the assignment and call in the attribute parsing, the ternary in surfaceCreated, the three decodes and the frame branch in initCoinBitmap, the Random bound, the run-loop branch, and the comment mentioning the old name. The field is private, so nothing outside the class can refer to it. initCoinBitmap is public, but only its parameter name changes, so its signature stays the same for callers. The parsing logic, including its reliance on Integer.valueOf and a numeric attribute, stays exactly as it is.

A test should check that nothing changes in behaviour. With value "0" the coins array should have COIN_NUM entries, the first background should be coinbg1, and frame indices should stay within COIN_NUM. With any other number the array should have GIFT_NUM entries, the gift backgrounds should be used, and indices should wrap under GIFT_NUM. Those checks pin down that the rename kept the polarity.